The account stats screen builds its period chips from an opaque collection, `K2.G_2.k` of `K2.G_2` values, and the selected value is cast to that same unclear type. Make the chips and the selection check use the named stats time-range type so the screen is readable and type-consistent.

Right now the compose lambda loops over `K2.G_2.k` cast to `Iterable<K2.G_2>` and emits one chip per entry in iteration order. It marks a chip selected when `(receiver as Q.Y_2).value`, cast to `K2.G_2`, is `==` to the loop period. What `K2.G_2` stands for is unclear from its name, so it is hard to tell which periods appear or why. I want to iterate `app.account.stats.TimeRange.values()` and cast the state value to `TimeRange`. Enum `values()` keeps declaration order, so chip order follows the enum. Equality on enum constants means at most the one equal period is selected, which keeps the existing comment true.

The cast only works if the state held in `Q.Y_2` really stores a `TimeRange`. I still need to check that `AccountStatsViewModel` exposes `TimeRange` and that the click handler passes `TimeRange` to the model. Otherwise this throws a ClassCastException. A test should check two things: one chip per `TimeRange` constant in enum order, and exactly the chip matching the current value is selected.